The real-time news list misbehaves when new items are prepended or the list is scrolled. The range of existing rows marked as changed runs past the end of the list. The scroll listener can also read an item at an invalid position, which may crash the app. Both should work reliably.

When new items are prepended and the adapter already holds data, I call notifyItemRangeInserted(0, data.size) and then notifyItemRangeChanged(data.size, adapter.data.size). The second argument of notifyItemRangeChanged is a count, not an end index. Starting at data.size with a count of the full list size overshoots the list by data.size items. The count of shifted old rows is adapter.data.size - data.size, so I pass that instead. Any other approach, such as notifyDataSetChanged, would lose the insert animation the branch exists for.

In onScrolled, I call findFirstVisibleItemPosition twice. The result feeds straight into adapter.data.get(lastPosition). That call returns RecyclerView.NO_POSITION (-1) when nothing is laid out, for example during data swaps, and get(-1) then throws. I read the position once into a local, skip the update unless it is >= 0, and reuse the local so both uses agree. A test should cover prepending to a non-empty list with correct ranges, and scrolling an empty or relaying-out list without an exception.